At exactly 500 or exactly 1000 USD, the gold SIP investment mix screen, like the other screens that price fractional quotes by tier, fails to pick any quote tier. The bands should be: below 500, 500 up to but not including 1000, and 1000 and above. Every real price should land in exactly one tier, and all screens should agree.

In `GoldSipInvestmentMixActivity`, the quote is chosen by comparing `instrumentPriceUSD` in three steps: below 500 uses `quoteLess500`, strictly between 500 and 1000 uses `quote500_1000`, and strictly above 1000 uses `quoteMore1000`. Because the last two comparisons are strict, a price of exactly 500 or exactly 1000 matches none of them. It then gets whatever comes after this chain, which I still need to check here. In the sibling screens, that fallback is the streaming price times `ratesUSD`. So a boundary price silently skips the configured tier quote.

The fix is to make the lower bound of each upper tier inclusive (`>= 500`, `>= 1000`) and keep `< 500` and `< 1000` as they are. That way the tiers cover everything with no gaps and no overlap. I could instead widen the lower tiers to `<= 500` and `<= 1000`. I won't, because the bands are meant to start at 500 and 1000, and the same inclusive-lower form goes into `AssetAllocationFragment`, `AssetAllocationFragment2` and `WatchListFragment`, along with their comments. NaN still fails every comparison and keeps falling through. Tests should check 499.99, 500, 999.99, 1000 and a value above 1000, each with a non-empty tier quote.